LanguageActivity, like the other onboarding screens, extends a base class named `j` and inflates its layout through `d_2.a`. These names are unclear and hard to maintain. The screen should use the standard AndroidX activity base class and data-binding entry point directly, with its behaviour unchanged.

Right now LanguageActivity extends `j`, imported from `c.b.c.j`. In onCreate it gets its `BaseLanguageSelectBinding` by calling `d_2.a(this, R.layout.activity_language)`. Then it opens the "ADS PREFS" shared preferences and wires its listeners. Nobody reading these names can tell what they are. The class already imports `AppCompatImageView` from AndroidX, so the project depends on appcompat. I want LanguageActivity to extend `AppCompatActivity` and bind through `DataBindingUtil.setContentView`. That is the standard call that both sets the content view and returns the generated binding. The rest of onCreate stays as it is.

I'm not keeping the wrappers and just renaming them, because that would still leave a private layer over the real API. The same `j`/`d_2` pattern appears in BirthdateActivity, ConnectivityActivity, GoToVideoCallActivity, ChooseMatchActivity, GenderSelectionActivity, HobbieActivity and AgeSelectionActivity. Each of those needs the same swap. Once nothing references the old classes, I still need to check whether they can go. A smoke test should confirm that each screen launches, that the binding is non-null, and that its views respond to clicks.